The visibility binding adapter's name, `setVisible`, does not say plainly what it does to a view, so call sites are hard to read. It should be renamed to name its effect. Kotlin callers should use it in view-receiver form. What each view shows must not change.

Today this binding imports `BindingAdapters` and calls `BindingAdapters.setVisible(textExpertBadge, showExpertBadge)` next to the text setters. The boolean decides whether the expert badge is laid out, but the name "setVisible" does not say which value hides the view or whether it becomes gone. That ambiguity is the problem. I am renaming the adapter to `setGoneIf` and making it usable as an extension, so Kotlin reads `textExpertBadge.setGoneIf(showExpertBadge)` with the function imported directly. Java bindings keep the static `BindingAdapters.setGoneIf(view, flag)` form.

I pass the same boolean as before, so the badge should behave exactly as it does now. Only the name and call form change. The local name `showExpertBadge` may read oddly against the new name, and I want to look at that separately rather than flip any logic here. Every other caller has to move too, including the overload that takes a trailing null and all the Java binding classes. A test should check that `textExpertBadge` ends up with the same visibility for true and for false as it does today.